The jokes preview screen passes a bare number, 4535652, to adapter.countOf to count loaded jokes. That count sets the next page's position, decides whether the tail of existing jokes is sent along, and fills the end-of-list message. A reader cannot tell what the number means, and a typo or a change to the value would silently break paging. The joke item type should be referred to by a clear name that stays in sync wherever it is used.

In the load-more path, adapter.countOf(4535652) appears three times. It gates collecting lastJokes when the count exceeds 2. It is passed to setPosition as the paging offset. It is formatted into the end-reached message. Nothing ties the literal to the joke item type except the value itself. The comments code has the same problem with -1852271600, in SingleJokeFragment and in CommentsFragment's pos argument. I want these magic numbers replaced with named type ids on Item: Item.TYPE_JOKE here and Item.TYPE_COMMENT in the comment code.

The constant must hold exactly the same value the joke items report from getType. Otherwise countOf returns zero, paging restarts at 0 and the gate never opens. So I need to check where joke items set their type and make them use the same constant too. A local constant in this fragment would leave the other screens duplicating literals, so I'm putting the constants on Item. Behaviour should not change. A test should confirm that countOf(Item.TYPE_JOKE) matches the number of loaded jokes, that it drives setPosition, and that the end message shows that same count.